The dividers between the horizontal hot-search chips in the recruit general-labor list ad view are painted with the theme's third color. That is a general accent color, not the divider color the rest of the app uses. Whenever that color changes, the separators change with it and stop matching other lists. The inner dividers and the edge dividers should both use the app's standard divider color, with their stroke widths unchanged. While I'm in this setup code, the redundant casts on the view lookups should go so the binding reads cleanly.

In `initView`, the hot-search `RecyclerView` gets a `VerticalDividerItemDecoration` with two paints from `PaintFactory.createStrokePaintFromRes`. The inner paint uses width 17 and the edge paint uses width 23, and both take `ColorResIds.thirdColorId`. That is the mismatch. The separators are tied to a general theme slot instead of a divider-specific color. I'll point both paints at the divider color entry in `ColorResIds` and leave the widths and `showLastDivider(true)` alone. Changing the color in only one of the two calls would make the outer edges look different from the inner gaps, so both calls have to change together. I still need to confirm the divider color entry exists in `ColorResIds` and resolves to a real color resource. If it doesn't, the color lookup inside `PaintFactory` probably fails at runtime rather than at compile time.

The same method casts the result of `findView` for the recycler, the `MarginAutoBannerLayout`, both `AdvTagLayout` views and the `ViewGroup` container. The `dividerView` lookup is already uncast, which suggests `findView` in `BaseView` is generic and infers the target type from the assignment. I'll check its signature before removing the casts. If it returns a plain `View`, dropping them won't compile. If it is generic, the casts are noise, and a wrong ID would still fail with a `ClassCastException` at the same point, so behavior doesn't change.

Nothing else here should move. The banner height formula and the ad sizing that follows stay as they are. A test, or at least a screenshot check, should confirm two things. First, the decoration's inner and edge paints both carry the divider color at their existing widths. Second, the view fields bind to their expected types when the layout is inflated.